The candle tag drawer in the K-line chart no longer builds against the shared helpers it uses. Dp conversion is now a function call instead of a property. Date formatting is now a plain function that takes the millis and a pattern, not an extension on Long. The tag's bitmap is now nullable. The drawer needs to compile against these helpers again. It must keep behaving exactly as before: the tag icon appears on the candle whose trade date falls on the same calendar day as the tag's time, and a dashed line links the icon to the candle's shadow.

Today the drawer reads dp values through a `dpToPx` property. It uses `3.dpToPx` for the dash intervals and `10.dpToPx` for the 10dp margin from the content top or bottom. It compares days by calling `formatTime("yyyy-MM-dd")` as an extension on `quoteData.tradeDate.millis` and on `bitmapTag.KLineTime`, and it reads `bitmapTag.bitmap.height` and `.width` directly. The shared helpers have changed shape, so none of these forms resolve any more. Elsewhere in the project, code already calls `dpToPx()` with parentheses and often adds `.toFloat()`.

The fix is mechanical and should leave behaviour unchanged. For the dash array I call `3.dpToPx().toFloat()`, because `floatArrayOf` needs floats. For `top` and `bottom` I add `10.dpToPx()` to the float returned by `contentTop()` or `contentBottom()`, which Kotlin widens without help. For the day match I use `formatTime(millis, "yyyy-MM-dd")` on both sides. The comparison is still between formatted strings, so any two times on the same calendar day still match. I could write a local extension to keep the old call style, but that would hide the shared API change, so I update the call sites instead.

The bitmap is the one real choice. I use `bitmapTag.bitmap!!` for the height and width reads. The two `drawBitmap` calls still pass `bitmapTag.bitmap` as it is, and that probably compiles only because the `!!` lets the compiler smart-cast the property. I need to confirm that `bitmap` is a stable `val` for that to hold. I also need to check whether the early `return` above this block already rules out a null bitmap. If it does not, a tag whose bitmap is not loaded would now throw instead of being skipped, and I would rather add a null check to that guard than let the draw crash.

Other callers of these helpers need updates too, including a fragment that sets `textSize` from `12.dpToPx()`. A test should confirm three things. The tag draws when the candle and the tag time fall on the same day at different hours. The tag is placed near the top, with the line ending 5px above `shadowLine[1]`, when `dy0 > dy1`. Otherwise it is placed near the bottom, with the line ending 5px below `shadowLine[5]`.